The Robolectric tests build activities and never tear them down. Screens from one test stay alive into the next, keeping whatever they hold and possibly leaving work running that can disturb later tests or bloat memory over a full run. Every activity a test opens should be closed when that test ends, so each test starts clean and the suite stays stable.

In this memories test, backOnMemoriesOpensAllPhotos and the slideshow helper call Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so nothing ever pauses, stops or destroys these activities after the test. The memories screen runs a database query for its list, and a slideshow probably has its own timers or loaders. Left alive, they can go on posting to the main looper or hold resources after their test. The same pattern runs through the other test classes: the memories flow, the cleaner, photo editor, premium screen, video player and start flow.

I don't want a teardown written separately in each class. I'll route every build through one shared helper on MainScreensTest. It already holds waitFor, so it is the natural home. MainScreensTest.build creates the controller and remembers it, and MainScreensTest.closeAll tears down everything it remembers. Each class then gets an @After closeScreens that calls closeAll. Because build returns the controller, callers keep calling .setup().get(), and the video test can still hold its controller for the rotation. I still need to check that closeAll copes with activities that have already finished, such as the photo editor that closes right away without a source, and with controllers recreated by a configuration change. It also has to clear its record so nothing leaks into the next test. The existing assertions should pass unchanged, and a failure inside one test should still leave its screens closed.